After a submit on one of the app's fragment screens, for example a password reset or a wrong login, the loading dialog may stay on screen. The screen's data may also not refresh after a successful send. A user then sees a spinner that never goes away over a finished form. Once the server answers with either success or failure, the dialog should close and the screen should show the new state.

Right now BaseFragment.showSuccess and showError only call showToast. Whatever opened the loading dialog before the request, nothing closes it when the answer comes back. The fix belongs in the base class. I'll call hideLoading in both callbacks there, so every screen is covered instead of each caller remembering it. On success I also want the screen to refresh. I'll add an empty reload(String) hook that showSuccess calls with null. NewJzVideoDetailFragment already has a reload(news_id) that resets page, clears filterEdit and resets position. It now overrides the base hook, so it should call super.reload as well. Because the base calls reload(null), I still need to check that its body copes with a null id.

The tests should pin this down. In PasswordTest, wait for the toast "密码找回成功" and then assert that ShadowDialog's latest dialog is no longer showing. In LoginTest, do the same after the "用户名或密码错误" error. In NewsDetailActivityTest, replace the fixed pump with a wait until the comment appears, then assert that the input is empty.